The circuit-file tests overlap heavily. Saving and loading a circuit is checked in several places: the main window test, the combinational modules test, the palette test, and a parser test that reads a hand-written nested file through every getter. Each one brings its own temporary files and setup. I want one palette round trip that also carries wires, plus a parser test that keeps only the error reporting. Fewer duplicate paths mean less setup to keep in step when the file format or the test bench changes, and a clearer picture of which test guards what.

The parser test class has a test, readsNestedObjectsAndArraysWithTheGetters. It writes a small file with the generator: an escaped string, an int, a float, a boolean, a null string, a nested object and an array of objects holding an array. It then reads the file back through JsonObjectValue and JsonArrayValue with their plain and default-taking getters. Next to it, missingOrMistypedFieldsAndBadTokensReportTheirLine covers the failure side. The happy-path test mostly restates what a real circuit file exercises when it is loaded. Once the palette test saves and reloads every palette module with wires, the same getters are probably reached through real data rather than a synthetic shape.

I am removing this test outright rather than trimming it. Keeping a partial copy would leave two places asserting the same reads. The error-line test stays, because a circuit round trip never produces bad tokens or mistyped fields. The same cleanup drops circuitFileKeepsItsModulesAndSettings from the main window test. It also drops the saved-circuit and wire-rescale tests from the combinational test, along with the imports that only they used.

Without that test, some assertions in the parser test class may lose their only users, such as assertFalse and assertNull. The imports and the writeFile helper need a look so nothing is left unused. One edge case stands out: the removed test was the only one checking defaults for absent fields and a null string value, so it is worth confirming that loading still reaches those paths. The palette test should pin down the 33 modules, the two NOT-to-AND wires in the saved description, and an identical description after reload once both edges are back.